The home screen tests each build their activities by hand with Robolectric's activity builder. They repeat the same setup in several places, and one place keeps an intermediate activity controller it never needs. The tests also keep their own helper for the application context, so a second test class, such as an upcoming editor test, could not reuse it. I want one shared way for all test classes to start a screen, with an optional launching intent, and have it fully laid out and idle. The application accessor should be available to every test class as well.

Right now HomeTest starts screens in three ways. `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The back-press test builds an `ActivityController<Exit_Ad>` from the intent `nextStarted` returns and then calls `get()`. The exit-grid test builds `Exit_Ad` with no intent, twice. None of these call sites idle the main looper after setup. Any work the screen posts during creation therefore may still be pending when the assertions run. HomeTest also defines a package-private static `app()` that wraps `RuntimeEnvironment.getApplication()`. The editor tests I'm about to write need that same accessor to resolve resource ids and decode drawables.

I'll add a generic `show(Class<T>, Intent)` to the `AppTest` base. It builds the activity with the given intent, runs `setup()`, calls `idle()`, and returns the activity. Passing null keeps the behaviour of building without an intent, and the null-intent overload should probably accept that, though I'll confirm it. I'll move `app()` into `AppTest` unchanged, so HomeTest keeps calling it without edits. I considered keeping the controller in the back-press test, but it only ever read `get()`. Dropping it lets me remove both the `Robolectric` and `ActivityController` imports from HomeTest. `RuntimeEnvironment` is still imported there and should stay only if something else in the file uses it, which I need to check.

The one behavioural change is the extra idle after setup. It matters most in `start()`, because that flushes the storage-permission start before `getNextStartedActivity()` drains it. The exit grid count of 2 depends on data loaded earlier, so idling should not change it. The online and offline branches should still both show two backup apps. Existing assertions about the next started activity, the toasts and the grid counts have to keep passing with the helper.